CFF fonts with many font dicts (FDSelect values of 128 or more) fail to resolve the right font dict when looking up a glyph. Negative real numbers written as 16.16 fixed-point values also come out one unit too low. Both should encode and resolve correctly so that subsetting and embedding such fonts works.

When the FdArray is non-empty, the lookup stores the result of getFdSelect().getValueAt(codePoint) in a signed byte. Any FD index from 128 up becomes negative. It still passes the check that foundIndex is less than getFdArray().length, so indexing the array with it probably throws. I'll widen it to an int masked with 0xFF so the full unsigned 0–255 range is used and the existing bounds check stays meaningful. A test should pick a glyph whose FDSelect value is above 127 and confirm it gets the matching dict.

In the fixed-point writer, the integer part is already MathUtil.floor(value) and the fraction is value minus that floor, so it is never negative. The extra decrement for negative integers double-counts. For -1.5, floor is -2 and the fraction is 0.5, which is correct, but the decrement writes -3. Dropping that branch fixes it. Tests should pin down negative fractional values such as -1.5, negative whole numbers, and positive values, which stay unchanged.